The image-loading code in MultiTypeAdapter2's template rows relies on casts and short, unclear method names that do not match the public Glide API. It needs to use readable, standard Glide calls so it builds against the library and can be maintained, while keeping the same loading behaviour.

Right now the template row builds its options through a type called a25, calling h(fc1.b) and then s(400, 0). It loads through casts to jc2 and kc2, calling l(path), W(options) and c(), then t and j with anna_default_img, and finally P(imageView). None of these names say what they do, and the casts tie the code to types that are probably not part of Glide's public surface. Reading them, they most likely stand for diskCacheStrategy, override, load, apply, a crop transform, placeholder, error and into. TempletAdapter is being moved to plain RequestOptions and Glide.with in the same way, so I follow that pattern here instead of wrapping the calls in a helper.

I map fc1.b to DiskCacheStrategy.AUTOMATIC, which is what TempletAdapter uses for its default, and keep override(400, 0). I take c() to be a center crop, so I keep it as centerCrop() on the builder. The guards on path and imageView stay exactly as they are, and so does the fallback to setImageResource with anna_default_img. Whether AUTOMATIC and centerCrop really match the old calls still needs a check. A test should pin down three things: a real path loads into the view, a failed load shows anna_default_img, and the other branch still sets the default resource.